The activity-result plumbing in MainActivity, the QR scanner and the photo capture, is written against types with unclear names. They include f_2 launchers, v_2 contracts built from magic integers, an x_2 options object filled through raw map keys, and launch calls named J. This makes the code hard to read, review or change safely. Please express the scan and take-picture flows with the standard AndroidX activity-result API and the barcode scanner's own options and contract. Behaviour must not change: QR-only scanning, no beep, no barcode image, orientation unlocked, and the same result and error reporting.

Today the MainActivity constructor builds two contracts, new v_2(0) for scanning and new v_2(5) for taking a picture. It passes each, with an ActivityResultHandler, to k, which lives on WryActivity and wraps registerForActivityResult in an f_2. Launching goes through f_2.J. For scanning, the code fills an x_2 by setting its list field b to "QR_CODE" and putting BEEP_ENABLED, BARCODE_IMAGE_ENABLED and SCAN_ORIENTATION_LOCKED to false in its map a. None of these names say what they are. The integer passed to v_2 is the only thing that decides which contract is used, so a wrong digit would silently register the wrong one.

I will call registerForActivityResult directly. The scan launcher becomes an ActivityResultLauncher<ScanOptions> registered with ScanContract, and the photo launcher becomes an ActivityResultLauncher<Uri> registered with ActivityResultContracts.TakePicture. The options map entries become setDesiredBarcodeFormats, setBeepEnabled(false), setBarcodeImageEnabled(false) and setOrientationLocked(false), and J becomes launch. Registration stays in the constructor, so it still happens before the activity starts, which the API requires. I could keep k and only retype it, but it adds nothing except one more layer. Once nothing calls it, removing it is cleaner.

Removing k spreads to every caller. RustWebChromeClient needs RequestMultiplePermissions and StartActivityForResult, and ActivityResult with getData and getResultCode. TauriActivity's PluginManager.d, e and f launchers also have to be registered directly, and MainActivityTest's captured launcher type changes with them. ActivityResultHandler must implement ActivityResultCallback, its a method becomes onActivityResult, and the scan branch reads ScanIntentResult.getContents. It stays one class switching on kind: kind 0 gets the TakePicture Boolean and any other kind gets the scan result. So it is used raw, and the cast in the default branch is what keeps it correct. The failure paths stay as they are. A failed scan launch is caught, and that handler releases pendingScanRequestId so later scans are not answered QR_SCAN_BUSY. For the photo, capturedPhotoFile is set before launch and ActivityNotFoundException is still handled.

Tests should pin down several things. Launching a scan passes ScanOptions limited to QR_CODE with beep, barcode image and orientation lock all off. Taking a photo launches with the FileProvider uri. A null getContents produces QR_SCAN_CANCELLED and clears the pending id. The existing check that PluginManager.d keeps the first registration after a second start should also hold under the new type.